The test helpers repeat themselves. There are two different tap helpers, two versions of the "views lie apart" check, and a dialog-panel opacity check written inline. Each copy checks a little differently. One shared version of each is wanted so every test asserts the same thing the same way.

In this file, assertPanel takes the first child of the dialog's android.R.id.content and checks it inline. It gets the background Drawable and asserts that it is non-null and that getOpacity() equals PixelFormat.OPAQUE. The same kind of panel check probably exists elsewhere in AppDriver-based tests, so keeping a private copy here lets the two drift apart. I will hand the content view to AppDriver.onPanel instead. That helper needs a look first: it should pin down at least the same condition, meaning a background is present and fully opaque, so assertPanel loses nothing. Once the check moves out, the Drawable and PixelFormat imports are no longer needed here.

The same cleanup applies to the sibling tests. The tap helper that used performClick, and the separate touch helper, fold into one tap that goes through AppDriver.tap on a shown view. GuidanceJobTest's weaker apart check gives way to the LocationJobsTest version, which also requires the views to show whole. The dialog tests should still fail when a panel is transparent.